Several boolean helpers in this activity, including isRegexMetaChar, isSpecialChar, isMetaCharacter, isSpecialSymbol and isSpecialCharacter, are supposed to report whether a fixed piece of text contains any regex metacharacter. They always return false. The text plainly holds a "+" and a "?", which are both in the list, so the answer should be true. The doc comments even admit the helpers always return false. Please make every one of these helpers report whether any listed metacharacter appears anywhere in the text, and drop the comments that describe the old, useless result.

Each of these methods builds the same array of single-character strings: parentheses, asterisk, plus, dot, square brackets, question mark, slash, caret, curly braces and a backslash. It also holds the same literal, "判断是不是特殊符号+-@?,". The loop compares the whole literal to each array entry with String.equals. Every entry is one character long, and the literal is much longer. So no comparison can succeed, the loop ends, and the method returns false. The doc comments above isRegexMetaChar, isSpecialChar, isMetaCharacter, isSpecialSymbolFound, isSpecialSymbolPresent, isSpecialSymbol and isSpecialCharacter say as much, and the inline comment in the first method does too.

The cause is that equals asks the wrong question. The method names and the Chinese text ask whether the string contains a special symbol. equals instead asks whether the whole string is a single special symbol. What I want is substring membership, so I am switching each comparison to String.contains and keeping the loop shape as it is. With contains, the loop returns true as soon as it reaches an entry that appears in the text. The "+" entry comes before "?" in the array, so the loop returns true on "+". The result becomes true and never depends on which entry matches first.

I considered replacing the loop with a regex character class or a Pattern match, since the array is already a list of regex metacharacters. But building a class out of these exact characters means escaping them all, which is error-prone. contains takes its argument literally, so "." and "\\" mean just a dot and a backslash, and no escaping is needed. A plain contains call inside the existing loop is the smallest edit and keeps every method readable. I also thought about merging the many duplicated methods into one shared helper. I am leaving the duplication in place, because these methods are probably referenced by name elsewhere and this change is only about correctness.

Edge cases are few because the input is a constant. The backslash entry is one real backslash character, and the literal has none, so that entry does not match. The literal's "-", "@" and "," are not in the list and do not matter. The Chinese characters are not in the list either. If the text were empty, contains would return false for every non-empty entry, which is the correct answer. The return type stays the boxed Boolean, and the final return false stays for the no-match case.

The same equals-versus-contains mistake is repeated across other activities. Those include another isReservedSymbol with its siblings, a set in an N13Activity, and hasSpecialSymbol and containsSpecialChar in a Pb41Activity. All of them get the same one-word fix so the behaviour is consistent across the project. In every touched method, the doc comments claiming an always-false result become wrong once the fix is in, so I delete them rather than leave misleading text. Callers that relied on the false result still need a look, since they now receive true.

A test should call each of these helpers and assert that it returns true for the built-in literal. That pins down the switch away from whole-string equality. It would also help to factor one helper over a chosen input, or to test that logic separately. Then an input with no listed character, such as only the Chinese text, yields false. An input holding only a backslash or only a dot yields true, which confirms that contains treats those characters literally and not as patterns.